The list screens are hard to read and maintain because several names do not say what they hold. In the info list fragment, the pull-to-refresh view is called `refreshView3`, and the task centre fragment has the same kind of view called `refreshView4`. The area-picker callbacks use unclear parameter names like `countyINline`, even when the value can be a province, city or county code. The failure callback's parameter names may not match the order the callback supplies. Behaviour must stay exactly the same. Only the names should change, so a reader can follow the code without guessing.

Right now `InfoFragment` binds its `RefreshView` to a field named `refreshView3`. It uses that field to register the load-more and refresh listeners in `initViews`, to finish refreshing and loading in `stopRefreshing`, and to toggle `setNoMoreData` in `updatePagingState`. `TaskCenterFragment` does the same things with a field named `refreshView4`. The numbers carry no meaning. Each fragment has only one refresh view, bound to `R.id.refresh_view`. I'll give both the same descriptive name, `listRefreshView`. That mirrors the `listView` field next to it, which is bound to `R.id.rv_list`, and makes the two fragments read alike.

The area callbacks are the larger readability problem. `onAreaSelected` receives a single code string and sets query parameters based on its length. A length of 2 sets the province code, 4 sets the city code, and 6 sets the county code, and the other two codes are cleared each time. Any other length sets no codes but still stores the names, and `reloadList` runs either way. This happens once for the "from" side and once for the "to" side, depending on `searchSide`. Calling that argument `countyINline` is misleading, because it is only a county code in one of the three branches. I'll call it `code`. In `onAreaSelectedWithCodes`, which has an empty body, the three `...INline` names become `proCode`, `cityCode` and `countyCode`. That names the province, city and county code slots next to the `pro`, `city` and `area` name arguments. I'm not changing the length-based dispatch itself. It is the same logic as before, just easier to read.

`onFailure` currently names its parameters `type, errNo`. I intend to name them `err, type`, to match what I believe the `DataCallback` contract passes in that order. I still need to check the interface declaration and its callers to confirm the order before settling on this. The body never reads either parameter. It calls `stopRefreshing` and steps `currentPage` back when it is above 1. So the rename cannot change behaviour, but names that swap the meaning of each position would be worse than the current ones.

While working in `TaskCenterFragment`, I'll also fix the parameter names there. The editor-action lambda and `onSearchEditorAction` call their second argument `keyCode`, but `setOnEditorActionListener` passes an action id. The code compares it to `EditorInfo.IME_ACTION_SEARCH`, which only makes sense for an action id. I'll rename the arguments to `actionId` and `event`. The `TextWatcher` overrides use `charSequence, i, i1, i2`. I'll give them the framework's names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those bodies are empty, so only readability changes.

All of these are private fields or method parameters, so the renames stay inside each file. The `@ViewId` binding is tied to the resource id, not the field name. I should still check that the binding utility does not look fields up by name through reflection. I'll also search for any remaining uses of `refreshView3` or `refreshView4`, such as in a subclass or through `BaseFragment`, and confirm that nothing else needs updating.

There is no new behaviour to test. The useful checks are that both fragments still compile, and that pull-to-refresh, load-more and the no-more-data state still work. For the area picker, selecting a 2-, 4- or 6-character code on each side should set exactly one code field and clear the other two. A failed load on a page after the first should still step `currentPage` back. A short regression check of those paths is enough to confirm that nothing beyond the names has changed.